The canned sample response in Counselor2Presenter sits in a field named just `s`, which tells a reader nothing. The same kind of field is named `string`, `mString` or `s` across the other presenters. I want one clear, consistent name everywhere, so it is obvious what the field holds and that only mockData uses it.

In this presenter, a multi-line JSON literal is held in a field called `s`. Its doc comment calls it a sample response with three identical entries that only mockData reads. mockData builds a JSONObject from `s`, takes data.list and parses it with Gson into a list of Counselor2Model. The name `s` hides all of that. The sibling presenters use `string`, `mString` or `s` for the same kind of field, so the names do not match across them. I'm renaming the field to `mockJson`, which says what it holds and ties it to mockData. Nothing about the behaviour changes.

The mockData doc comment names `s`, so it has to change too. It is worth searching the file and the package for any other reference to `s`, since the field is package-private. I'm giving the matching fields in the other presenters the same name. No new test is needed. A compile and one run of mockData that still shows the three entries is enough.